A local in the sponsors screen's image-saving code is named `imageypath`, which looks like a typo and reads poorly. A related list adapter elsewhere also has an unclear lowercase name. The variable should get a clear, correctly spelled name so the code is easier to read. Behaviour must stay exactly the same.

In SponsorsFragment, after the image download finishes, the code takes the Bitmap out of the BitmapDrawable and wraps `pathCheck` in a File named `imageypath`. If that file exists it deletes it. It then opens a FileOutputStream on the file and compresses the bitmap into it. The stray "y" makes the name look like a mistake. I want to rename it to `imagePath`, which matches camelCase and says what the object is.

This is purely a rename. The local is used in the existence check, in the delete call and in the FileOutputStream constructor, so all three uses have to change together. The `!exists() || delete()` logic and the compress call stay as they are. The local does not escape the block, so nothing outside depends on it. The same cleanup touches QnAFragment, where `wordsListAdapter`/`wla` become `UpdatesListAdapter`/`updatesAdapter`, including the comments that mention it. The only checks needed are that the code compiles and that saving a sponsor image still writes the file.